Every backing bean reports a failed database or file read the same way, by repeating the same three lines that build a fatal-severity FacesMessage from the exception's text and add it to the current FacesContext. The purchase summary bean does this in three catch blocks. This copy-paste makes any change to how errors are reported error-prone. We want one shared way for beans to report a caught exception, with unchanged user-visible behaviour. While touching the purchase summary, the null-safe total loop should also read more plainly.

In the purchase summary bean, each of the three search catch blocks prints the stack trace, sets purchaseItems to null so stale rows are not shown as this search's results, and then builds a FacesMessage from e.getMessage(). It marks the message SEVERITY_FATAL and adds it under the empty client id. Many other beans that extend SowareAbstractBean carry the same block, for example the cheque summary, system settings, orphan item, profit share, item master and daily sales beans. The natural home for it is that abstract base class. It already reaches into FacesContext for findPrinterNumber, so I will add a protected showError(Exception) there that does exactly those three steps and call it everywhere instead.

Taking Exception rather than SQLException matters because callers catch multi-catch unions such as IOException | ParseException | SQLException. Each bean keeps its own printStackTrace call and its own cleanup, such as nulling purchaseItems, alongside its call to showError. Those steps are local decisions and should not move into the helper. Once no direct use remains in the purchase summary bean, its FacesMessage and FacesContext imports can go. Other beans that no longer build messages directly can drop those imports too.

In getTotal, when filteredDetail is null, the loop now builds a throwaway ArrayList if purchaseItems is null. CollectionUtils.emptyIfNull from commons-collections4, which another bean already imports, says the same thing more plainly, and the ArrayList import can go. A test should check that a failed search leaves purchaseItems null with one fatal message whose text is the exception's message. It should also check that getTotal returns 0.0 when both purchaseItems and filteredDetail are null.